Right now the installed-app list is loaded as soon as the app-info class is first touched. Whichever thread touches it first, often the main thread at start-up, does a slow package-manager query. The list should instead be loaded during the start-up sync, off the main thread, so launch is not blocked.

AppInfoManager has a static initializer that calls reload(). That means the first access to anything on the class queries the package manager right then, on whatever thread does the access. At start-up that is probably the main thread, and the query for launcher activities and labels can be slow. After this, the receiver reloads the list on package add or remove and posts AppInstallChangeEvent. I plan to drop the static block so that merely touching the class costs nothing.

The first load then has to come from the start-up sync in util.SyncManager, which runs off the main thread. I still need to check that SyncManager actually calls reload(). If it does not, that call has to be added. Until the sync runs, installedApps is an empty ArrayList, so callers and observers of the LiveData must handle an empty list at first. I also need to check whether any code reads installedApps before the sync and expects it to be filled. The class comment should describe this new order. A test should confirm that loading the class does no package query and that the list fills once the sync has run.